The rotating wheel misbehaves whenever the view is not a 480×800 box at the screen origin. Taps near wedge edges select the wrong wedge, because wedges overlap in their rotated bounding rectangles and the last one checked wins. Angles and quadrants are wrong if the view's rect is offset. Mostly vertical swipes are sometimes missed or misread, depending on where on screen they start. The default centre and ring colours also come out wrong. Touch handling should work on any screen size and view position, and should pick the wedge actually under the finger.

Wedge hit-testing is the most visible fault. For each wedge, the selection code computes the wedge's bounds, insets them by 6px, rotates them by the current wheel rotation with `cmt`, and checks whether the touch point falls inside. Bounding rectangles of neighbouring wedges overlap heavily, so near an edge several wedges match and the last one in `mWedges` wins. The `Wedge` path already builds an exact `mWedgeRegion`, but that region is clipped to a fixed `Rect(0, 0, 480, 800)`. On any other screen, or with the wheel placed elsewhere, parts of the wedge are simply missing from the region and from its bounds.

I plan two fixes here. First, the clip becomes the square around the outer circle, from `x - OuterSize` to `x + OuterSize` horizontally and from `y - OuterSize` to `y + OuterSize` vertically. That square always contains the whole wedge, whatever the display size. Second, the hit test also requires the region to contain the point. The region lives in unrotated wheel coordinates, so I invert `cmt` once and map the touch point back through it before the loop, rather than trying to rotate the region. I keep the rotated-bounds check as a cheap pre-filter. The region test takes ints, so the mapped point is truncated. That is at most a pixel off, which is fine next to the 6px inset. If `invert` fails, `inv` stays identity, but a pure rotation is always invertible.

The angle and quadrant maths assumes `mViewRect` starts at the origin. `getAngle` computes y as `height - yTouch - height/2`, which equals `height/2 - yTouch`. That only matches `centerY - yTouch` when `top` is 0, and the same holds for x with `left`. The same expression is copied into `onTouchEvent` for `mQuadrantTouched` and into the fling handler for `q1` and `q2`. Using `centerX()` and `centerY()` everywhere gives the same results when the rect is at the origin and correct ones when it is offset. All four call sites must change together, or quadrants from touch and fling will disagree.

The vertical-swipe test compares `Math.abs(e1X) - Math.abs(e2X)` against `SWIPE_VERTICAL_MIN_X`. That is the difference of absolute positions, not the horizontal distance. A swipe drifting right passes the "up" check whatever its size, because the result goes negative. The intent is clearly "the horizontal travel is small", so each check becomes the absolute value of the difference. A following else-if repeats the swipe-down condition; I apply the same correction to it so the branches stay consistent.

The colour defaults pass `R.color.rotating_wheel_center` and `R.color.background_wheel_odd` straight to `getColor`. Those are resource IDs, not ARGB values, so an unset attribute produces an arbitrary colour. I resolve them through `mResources.getColor`. That `mResources` is already initialised at that point in construction probably needs a quick check.

Tests should pin down several behaviours. A tap just inside one wedge's edge, where the rotated bounds of two wedges overlap, must select the wedge containing the point, both at zero rotation and at a non-trivial `mRotationAngle`. A wheel centred outside the old 480×800 box must still select wedges. `getAngle` must return the same angles for a view rect offset from the origin as for one at the origin, after adjusting for the offset. A fling with small horizontal drift and enough upward travel must post the swipe-up runnable, while one with large horizontal travel must fall through to quadrant detection. With no attributes set, the centre and ring must get the real resource colours.